The register and edit profile custom views each sit on their own base class and call helpers whose names are unclear, such as the `AppModules` qualifier lookup, index-style event posting and `bindVariable`. Both screens should share one base view type and lifecycle hook, and call the readable helper APIs.

The register screen must keep working the same way. Required views should fail with a clear error when a layout lacks them. The password field should register the validation rules that its helper text describes, rather than running a check the moment the view sets up.

`PoqRegisterView` currently extends `RegisterView` and does its setup in an overridden `bind()`. That setup binds the view model with `BindingUtils.bindVariable`, posts the login gate result through an index operator on `LoginGateResultEvent`, looks up the error mapper qualifier via `AppModules.errorMapperQualifier()`, and finds `btn_submit` and `text_view` with plain `findViewById`. The edit profile view and both fragments rely on similar one-off types (`PoqBaseView`, `PoqBaseFragment`, `BaseRegisterFragment`) and on calls whose names say nothing, like `g4()` and `Z0().a(it)`. The result is two screens that do the same thing through different, hard-to-follow paths.

The plan is for both views to extend the shared `BaseView` and for both fragments to extend `BaseFragment`. The fragments then drive the views the same way: they add the view as a lifecycle observer and call `bind()`. In `PoqRegisterView` I stop overriding `bind()` and override `initialize()` instead. The fragment still calls `bind()` on a `BaseView`, so `BaseView.bind()` probably delegates to `initialize()`. I still need to confirm that, and to check that it runs `initialize()` exactly once. Otherwise the snack bar and navigation observers get registered twice. The order inside the method stays the same, with `initBinding()` first, because every later lookup goes through `binding.root`.

The other swaps are one-for-one. The qualifier comes from the top-level `errorMapperQualifierName()`, and the `named(...)` wrapper is kept. The login gate event uses an explicit `put` with the same key and `getUser()`. `BindingUtils.bind` replaces `bindVariable`, and it still runs before `executePendingBindings()` so the first pass sees the view model. I could have kept `RegisterView` and only renamed calls. But then the register and edit profile screens would keep separate base types, and the fragments would keep casting to different classes, so moving both onto the same base is worth it.

There are two behaviour points. First, `btn_submit` and `text_view` are already treated as mandatory; the comments say so, and the results are used without null checks. `requireViewById` turns a missing id into an immediate, descriptive exception instead of a later null failure. I need to check that `requireViewById` is available at the project's minimum SDK, or that a compat extension covers it. The fragment's optional lookup of the register view itself stays `findViewById` with a null-safe `also`, so a layout without it still leaves the field null. Second, the retype-password input currently calls `inputValidator.validate(validation)`, which checks the password straight away while the view is still setting up. That can surface an error on an empty field before the user types. Switching to `addValidation(validation)` registers the same rules that `PasswordHelperText.format` lists, so they apply when the field is validated later. The early return when `passwordTextInputLayout` is null stays as it is.

Other code has to move with this. Any subclass of `PoqRegisterView` that overrode `bind()` must now override `initialize()`. Anything that still references `RegisterView` or `AppModules.errorMapperQualifier()` needs a look. The edit profile view picks up the same base class, `getKoinScope()`, and `KoinJavaComponent` for its view model fallback.

For tests, I want to pin down several things:
- A fragment whose layout contains the register view calls `initialize()` once, through `bind()`.
- A layout missing `btn_submit` fails with the `requireViewById` exception.
- Setting up the retype field sets the helper text and adds the validation without reporting an error on an empty field.
- A login gate emission stores the current user under `"loginGateResultEventKey"` before navigating.